The stock query screen (库存 → 库存查询) lists stock by category in pages, the same way the goods list does, but nothing checks that its paging holds up. Pulling down should return the category's first page, and pulling up should give the next page and then move on through the following categories without repeating one. Tapping a category should restart its paging. We want this behaviour pinned down on the stock query screen as well as on the goods list, so it cannot drift.

The only stock query test now opens the screen, waits for the first page and checks that the first row is 矿泉水550ml at 200. Nothing pulls the list. The goods list has the same kind of screen, with categories on the left and a pullable list. I am generalising its paging test into shared helpers in GoodsJobsTest. drinks adds 29 items to 饮料, bringing it to 31, which is two pages of 30. pageThrough takes any OnRefreshListener screen, its pull layout, its rows, its category list and a function that reads a row's name. So for stock I only need to map each row to StockRemain.ItemName, and I avoid writing a second copy of the walk.

The walk checks several things. Pulling down gives 30 rows. Pulling up gives 饮料31. After a second pull down, pulling up gives 饮料31 again, so a refresh must reset the page counter. Further pulls roll into 零食 and then into 日用品, and never return to 零食. Tapping 饮料 on the left restarts at its first page, so the next pull up gives 饮料31 again. The goods list probably failed some of these because the page counter was not reset and because page 0 and page 1 were mixed up. StoreQueryActivity probably shares these faults, so its refresh and category rollover still need a look. I am moving the screen setup into a stockQuery() helper so both tests open the screen the same way. The new test has to call drinks(srv) before the screen loads, so the seeded items are on the server when the first page loads.